The subscribe view models build their `stateIn` sharing policy through `g1_2.a(...)`, an opaque helper whose arguments are unclear. Readers can't tell how `loginState` is shared. The sharing strategy should be stated in plain kotlinx.coroutines terms so its behaviour is obvious and reviewable.

Today `loginState` in `SubscribeViewModelWithNoGoogleServices` is built from `loginDataStore.sessionFlow.stateIn(viewModelScope, g1_2.a(1, 0L), InitialLoginState)`. The same helper is used across many view models with different argument shapes: `a(1, 0L)`, `a(2, 5000L)`, `a(2, 1800000L)`, `a(3, 0L)`, and a bare `a`. The leading integer appears to act as a selector. Reading the other call sites, `a(2, n)` corresponds to a while-subscribed policy with an n-millisecond stop timeout, and `a(1, 0L)` to a while-subscribed policy with a zero timeout. I'll write that out as `SharingStarted.WhileSubscribed(0L)` and import `SharingStarted` in place of `g1_2`.

The stop timeout should stay at exactly 0, not become the default call. Keeping the value makes the upstream session flow stop the moment the last collector leaves, as it probably does now. The sibling `SubscribeViewModel` gets the identical `loginState` rewrite, and other view models are updated the same way. The `g1_2` import can then drop from this file. A test should pin down that collection stops immediately once the last subscriber unsubscribes. It should also check that `InitialLoginState` is the value before the session flow emits.